The profile-update code names the cached personal-info object with a bare single-letter variable `i`, and it uses misleading or misspelled names elsewhere (such as `industrycCheckBoxIds`). This makes the update flow harder to read and maintain. The names should clearly say what each value holds, with no change in behaviour.

In UpdateInfoRequest, once the server returns Constant.RESPONSE_CODE_SUCCESS, the code loads the cached BasePageResDto<PersonalUserInfoDto> into a variable called `i`. It takes the first result and sets the field chosen by urlEnum. It then writes the object back with CacheManager.setPersonalUserInfoDto and finishes the activity. The logic is fine, but `i` tells the reader nothing. It also looks like a loop index, and the activity really does use `i` as a loop counter nearby.

I'm renaming it to `userInfo`. That matches the name UpdateInfoActivity already passes around and the parameter name in UpdateWorkExperience. I'm applying the same rename to the parameters of the setName, setGender, setAgeGroup and similar helpers. I'm also fixing `industrycCheckBoxIds`, both the field and the local in UpdateIndustry, and the `personalHobby` local that actually holds work experience. Every reference to each renamed name has to move together so the code still compiles. This is a pure rename, so no new test is needed. Existing behaviour, including the null check before writing to the cache, should stay exactly as it is.